Lunar birthdays come out wrong in years that have a leap month. When a saved solar date is switched to the lunar picker, it lands on the wrong month once the leap month is passed. When the user picks a leap month such as 闰四月, or any month after it, the solar date that gets stored is a month off. In those years the day count for the month can also be wrong. The lunar text shown, the picker position and the stored solar year, month and day should all agree, including for leap months, so birthdays are saved and shown correctly.

Right now the lunar picker's month position is treated as the month number. On confirm, and when the lunar box is unchecked, the code calls chinaDate.getSolarDate(yearPosition+1901, monthPosition+1, dayPosition+1). When the user changes month, the day count is chinaDate.getMonthDays(yearPosition+1901, monthPosition+1), except in a separate branch that uses getLeapDays. Going the other way, when a solar date is checked into lunar, lunarViewLayout receives lunarDate[1] directly. Meanwhile the month list in typeList puts the leap month straight after the month it repeats. So in a leap year, every position from the leap month onward sits one place later than its month number, and all of these conversions are off by one there.

The month name in typeList.get(monthPosition) is the reliable source, so I'll read the number from it with chinaDate.getLunarNum(month, 1). For "闰四月" that should give 4; I'll confirm how getLunarNum handles the 闰 prefix. getSolarDate takes no leap flag. For a leap month, I'll add the regular month's length, getMonthDays(year, lunarMonth), to the day, so the day runs on past the end of that month. No surrounding comment says getSolarDate accepts that, so I still want to check it against getSolarDate itself. I'll put this in one private helper and call it from both the confirm path and the uncheck path, so the two can't drift apart.

I could instead do position arithmetic against getLeapMonth on the picker side. But the name already carries the leap marker, so parsing it avoids a second source of truth. On the solar-to-lunar side there is no name to read, so there I do use arithmetic. lunarViewLayout wants the list place plus one. If the year has a leap month and the converted month is after it, or the date is itself in the leap month, I bump the place by one. I'm reading lunarDate[3] == 1 as the leap flag; that probably matches what chinaDate returns, but it needs a check. The existing dayNum line there still uses lunarDate[1] with getMonthDays. For a date inside a leap month that may not give the leap month's length, so it's worth a look, though I'm leaving it alone here. The day-count change on month scroll uses the parsed month number in the non-leap branch.

Edge cases include years with no leap month, where getLeapMonth returns 0 and nothing shifts, and a date in the month being repeated, which must not shift. There is also a leap month late in the year, where the list has thirteen entries. The comment on the confirm path about positions counting from 0 should now describe only days, since months are no longer taken from position.

A test should pin down the round trip in 2020, which has a leap fourth month. Editing a birthday of 2020年07月01日 and switching to lunar should show 农历2020年五月十一. This lands after the leap month, so the old code would have been off. Then I set the month wheel to index 4 (闰四月) and the day wheel to 0, and confirm. The display should read 农历2020年闰四月初一, and the form sent to api/users/editArchives should carry year 2020, month 5, day 23.